The JsBridge event handlers use unclear local names. Parsed request payloads are called `gson` even though they are data objects, not the parser. In the permission event, the shared static `requestCode` actually holds the JS callback id that is waiting for a permission answer, not an Android request code. Rename these so each name says what it holds, and leave behaviour as it is.

In RequestPermissionEvent, `handleCallback` saves the incoming `callbackId` into the companion field `requestCode`. It parses `data` into `gson`, reads `gson.permissionName`, and either calls `ActivityCompat.requestPermissions` with the literal 1002 or dispatches `requestPermissionResponse` straight back using the saved id. Because the field is called `requestCode`, it is easy to confuse with that 1002, which really is the Android request code. I'll rename the field to `pendingEventId` because it is the callback id of the JS event that still needs its answer. I'll rename the parsed object to `permissionData`. BackBtnVisibleEvent and CopyClipboardEvent get the same cleanup: `visibleData` and `copyData` replace `gson`, and `currentActivity` replaces `activity2`.

The field is `@JvmField` inside a companion, so it is public and static. Other code, probably the activity's permission-result handler, most likely reads `RequestPermissionEvent.requestCode`, maybe from Java. I need to search the project for every user and update each one, or the build breaks. Nothing else changes: the field still starts at -1, the null-parse log and early return stay, and 1002 stays. A test only needs to confirm that a granted-permission call still dispatches the response with the original callbackId, and that the result handler still finds the stored id under its new name.